In HomeFragment, the "2" branch that opens BannerActivity passes the image URL list with a forced cast to Serializable, and that cast can fail at runtime. The list should be passed without the unchecked cast, so the extra is type-checked when compiling.

Right now, when the result type is "2", HomeFragment starts BannerActivity and calls putExtra("imgUrl", result.list.imgurl as Serializable). The existing comment says the cast is there to select the Serializable overload of putExtra. It also says the cast throws at runtime if imgurl is not Serializable. Nothing in the compiler checks that assumption. My reading is that imgurl is declared as an ArrayList. ArrayList already implements Serializable, so Kotlin overload resolution picks putExtra(String, Serializable) with no cast, and the cast adds nothing except a place to fail at runtime.

So I drop the cast and the java.io.Serializable import, and I rewrite the comment to explain which overload is chosen and why. I still need to confirm imgurl's declared type in the model class. If it is a plain List or nullable, the call might resolve differently or stop compiling, and then putStringArrayListExtra would be the clearer choice. I should also check that BannerActivity reads "imgUrl" as a Serializable or ArrayList. A test should open the banner path and confirm the list arrives intact.